Screens across the app reach the network-availability check through several different imports and names: refactor.util.NetworkUtil, refactor.net.NetworkUtil, refactor.NetworkHelper.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. That inconsistency makes the check hard to find and risky to change. All callers, starting with CardsListActivity, should use one network-availability utility, and the offline behaviour should stay exactly as it is.

CardsListActivity imports NetworkUtil from com.dallelin.pay.refactor.util and calls isNetworkAvailable() in two places. One is requestBannarList, which toasts network_unavaiLable, stops the refresh spinner and returns. The other is requestCardsList, which toasts, calls pullRefreshList.onRefreshComplete() and returns. Other screens reach what is probably the same check through differently named classes and packages, some as nested classes such as NetworkHelper.NetworkUtil. The cause is scattered helpers, not a logic bug. The fix is to point every caller at a single class, com.dallelin.pay.refactor.network.NetworkUtils. Adding aliases or forwarding wrappers in the old locations would keep the clutter alive, so I am not doing that.

In this file I change the import and the two call sites. The toast and the spinner cleanup stay untouched, so the spinner still stops on every offline path. The same swap applies to LabelActivity, RePwdActivity, LoginActivity, the ranking screens and others. Once no caller is left, the old helper classes probably need to be removed or checked. A test should pin down that the offline path still shows the toast and still completes the refresh without sending a request.